The row view holders still extend TypeAdapter.ViewHolder, yet their adapters already derive from AbsDelegateAdapter. This splits one adapter family across two base types. The store card holder and its sibling holders should share AbsDelegateAdapter's holder type, so that adapters and holders line up and TypeAdapter can stop being the anchor.

StoreCardViewHolder keeps the views of a store card row. Its comment says that after binding at most one of photoLiveCard and threadCard is set, and both are taken from the adapter's pools and go back there on swap. The class extends TypeAdapter.ViewHolder. The adapters, such as FrsBaseAdapter, already extend AbsDelegateAdapter but bound their V parameter to TypeAdapter.ViewHolder. That leaves two holder hierarchies in use at once. I am moving the holder to AbsDelegateAdapter.ViewHolder. The fields and the pooling behaviour stay the same. Only the superclass and the import change.

This only works as a coordinated sweep. FrsBaseAdapter's generic bound changes to AbsDelegateAdapter.ViewHolder. Raw-typed subclasses like BawuTitleAdapter must update the bindView and createViewHolder signatures so their overrides still match. Every other holder moves too. Any leftover TypeAdapter.ViewHolder reference would break compilation or casts, so I still need to grep for one. AbsDelegateAdapter.ViewHolder probably takes the root View in its constructor the way the old class did; I should confirm that. A test should bind a store card row through its adapter and check the holder casts cleanly.